Raising a channel's volume above 1.0 in the volume-controlled audio frame processor makes loud samples wrap around instead of saturating. The result is harsh crackling distortion. Amplified samples should clip at the limits of the 16-bit range so that boosting volume degrades gracefully.

Each 16-bit sample `s` is currently scaled with `s*=volume`, where `volume` comes from `channelToVolumeMap` for channel `j`. The compound assignment computes the product and then narrows it straight back to short. Below 1.0 that is fine: 1000 at 0.5 gives 500. Above 1.0, any product beyond the short range gets narrowed instead of held at the limit. A loud positive sample can come out negative or near zero, and that is the crackle. I want saturation instead. I compute `s*volume`, clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE` with `Math.max`/`Math.min`, then cast. I also update the comment so it no longer describes the narrowing.

The little-endian byte writes afterwards stay as they are. A test should check that 1000 at 0.5 still yields 500. It should also check that a sample near `Short.MAX_VALUE` at volume 2.0 yields exactly `Short.MAX_VALUE`, and that a sample near `Short.MIN_VALUE` at 2.0 yields `Short.MIN_VALUE`. Both byte outputs should be verified.